SportsBrowserViewModel still opens pages with the old navigator calls and enum names. These are `openPage`, `Navigator.Direction` and `Navigator.Position`. The navigation API has moved to a single method with renamed transition and stack-position enums. The view model needs to follow it so the project builds. Opening the A–Z page, the racing specials league overview and recent-record pages should still push the page above the current one as a forward transition.

Today the view model calls `navigation.openPage` in three places. The first is after building the A–Z page and storing the "sport" string on it. The second is for a `RACING_SPECIALS_LEAGUE` recent record, opening the `LEAGUE_OVERVIEW_SPECIALS_RACES` descriptor. The third is for other recent records, opening the built suffix descriptor. Each call passes `Navigator.Direction.NEXT`, `Navigator.Position.ABOVE` and a null last argument. The navigator now exposes `navigateTo` with `Navigator.TransitionDirection` and `Navigator.StackPosition`. Other presenters are being moved to that same signature: SpecialsRacesPresenter moves from `navigate`, and RacingHomePresenter moves from `pushPage`. This file has to match or it won't compile.

I'll keep each call site the same in meaning: the same descriptor, NEXT, ABOVE and null. I'm only swapping the method and enum names, and I'm not adding any wrapper. The descriptors, the "sport" value, the `FlagSource.IMPL.onSearchClick` call and the branching on record type all stay as they are. I should grep the rest of the file and its callers for any leftover `openPage` or old enum references. The test that matters is a successful build. If there are navigation tests for this view model, they should check that each path still calls `navigateTo` with the expected descriptor, NEXT and ABOVE.